In NotifyManager, the notice shows its title in the body area and its body text in the title area. The two are swapped on screen. Title and content should each land in their own view so the notice reads correctly. AppHolder should also come from the shared app.core.base package that other files now use.

Right now NotifyManager writes builder.getContent() into titleView and builder.getTitle() into contentView, so every notice shows its two strings in the wrong slots. Each call sits behind its own TextUtils.isEmpty check. The fix is to pair each setter with the matching view. I keep the empty checks as they are, so an empty title or content still leaves that view untouched. I could instead rename the two view fields, but that would muddle whatever code sets them up. Swapping the targets is the smaller and clearer change.

AppHolder is being moved to app.core.base across the project, so I switch this import to that package as well. A test should build a notice with distinct title and content, then check that titleView holds the title and contentView holds the content. It should also cover the case where only one of the two is set.